The achievements screen's view model no longer compiles against the reworked ProfileRepository. The repository now exposes its replicas as properties instead of getter functions, and the view model still calls the old getters. It needs to follow the new API, and it should stop being public outside its module. Only the fragment that hosts it uses it.

Today AchievementsViewModel gets its two replicas by calling getCertificatesByUserIdReplica() and getProfileTrophyGroupsReplica() on ProfileRepository. It uses them three times: it keys the certificates replica by userId, it observes the trophy groups for trophyGroupsState, and refreshTrophies() calls refresh on the trophy replica. The repository has moved to properties named certificatesByUserIdReplica and profileTrophyGroupsReplica, and the other profile view models are switching over the same way. So I swap each call for the property and leave the withKey, observe and refresh logic as it is.

I'm also making the class internal, as with PersonalProfileViewModel and UserProfileViewModel. AchievementsFragment exposes its viewModel property as internal, and that only works if the type is no less visible than the property, so an internal class still fits it. Callers outside the module probably don't exist, but that still needs a check. Behaviour should be unchanged. A test should confirm two things: refreshTrophies() triggers a refresh on the repository's trophy replica, and the certificates replica is keyed by the current userId.